The UI tests can only drive the case wizard today. They cannot open an assessment in its editors, save it, and check what the program records as a result. One gap is that the test database set-up leaves the program's plug-in without the id the platform normally gives it, so code that relies on that id does not behave as it does in the application. The other gap is that tests have no easy way to read the audit trail written for a record. Tests need both so they can confirm that saving and validating an assessment leaves the expected audit events, in order.

Right now the test database helper starts MySQL, initializes the client schema, and constructs an AdminPlugin so the plug-in the platform would start exists. It then logs the admin user into the session. It also hands out a proxy IWorkbench that answers only getDisplay, and the wizard test uses that proxy. Nothing sets up the identity of the program's own plug-in, CARTPlugin. Outside the platform its static pluginID is probably left null, because the platform never activates the bundle. Code that keys preferences, logging or audit behaviour on that id would then act differently under test than when the application runs.

I want to set that id in the same place I create AdminPlugin, since that spot already stands in for "the platform started the bundles". The field is private and static with no setter. Adding a setter to production code just for tests is worse than reaching in by reflection: I call getDeclaredField("pluginID"), call setAccessible, and set it to "org.brinorel.cart". If the field is ever renamed the test set-up will fail loudly, and I'm fine with that. I still need to look at whether anything reads the id before this point during RemoteDBInitializer; that order should probably stay as it is.

The workbench proxy here has outgrown its role. The editor tests need a window, a page, a shell, a File menu, and editor sites. All of that belongs in a separate TestWorkbench that also wraps opening the wizard and answering its pages. So I drop the workbench method from this class, along with its Display and IWorkbench imports. The wizard test then moves its open, answer, finish and assessmentsOf helpers onto TestWorkbench.

In place of the proxy, this class should offer a way to read the audit trail. auditEvents(table, key) builds a CriteriaQuery that restricts atTable and atTableKey and orders ascending by atUpdatedDate. It runs the query through AuditTableDAO and collects each row's atEvent into a list. Returning just the event strings keeps assertions short. Ordering by date gives "in the order written", but two rows written within the same timestamp resolution could tie. If the editor test checks a sequence of saves that close together, I should watch for flaky ordering, and maybe later add a secondary order on the audit key.

A test should pin down two things. First, after saving and validating an assessment through its editor, the audit rows for that topic's key come back with the expected events in the expected order. Second, the wizard test keeps passing against the new workbench helper. An empty list for a record never touched is also a reasonable check that the restriction on table and key actually filters.